When an answer is checked on an exercise question that has audio, the question's audio keeps playing underneath whatever appears next. The audio should pause as soon as an answer is checked, so the learner isn't hearing the question while reading the result. The question screen also has to work with the reworked audio player and the shared view-scope launch helper.

Right now ExerciseQuestionFragment shows binding.audioView only when question.audio is non-null, and it loads the file through setAudio. Nothing stops playback when an answer is checked. The reworked AudioView takes its file through setup(lifecycle, file) instead, so that call site has to move to setup. I also want launchInView to come from app.ui.util.launchWithLifecycle rather than the older utils import. I'll add a public hidePopups() on the fragment that calls audioView.onClickPause(), guarded by binding.audioView.isVisible.

The guard keeps questions with no audio from touching the player at all. onClickPause itself returns early once the view is released, so calling it late is harmless. Whatever runs the answer check has to call hidePopups(), and that code still needs a look. A test should confirm that audio which is playing ends up paused after an answer is checked, and that a question without audio does not touch the player.